Icon-only options in the text styler grid show a picture but no word, so the "Done" cell has no readable label. It should show its name under the icon. The editor tests also expect a plain white canvas where a real background colour should be checked.

Right now, when a styler option has an icon, `TextItemHolder` hides `textView` (GONE) and shows only `imageView`. I want both visible, with the label text coming from the string resource whose name matches `option.id`. That matches how the icon itself is found by name through `getIdentifier`. The catch is that `getIdentifier` returns 0 when nothing by that name exists, and `getString(0)` then throws. So every icon option probably needs a string named after its id, and I still need to check the option definitions for that. In `TextStylerTest` I'll pin `cell(8).text` to "Done", next to the existing check that its image is visible.

While I'm in the tests, the `EditorTest` expectations of `Color.WHITE` for the "text_bg" starting canvas and for background item 1 are weak. White can't tell an applied background apart from an empty canvas. I'll assert the specific colours #1565C0 and #2E7D32 instead. Those probably come from the background asset definitions, which I should confirm before relying on them.